The X5 webview activity still refers to the old locations and names of the shared web helpers. These are the video chrome client under the webchrome package, the FXhandler bridge type, the old asset-reading and status-bar calls, and the old way of getting the JsCallbackInvoker singleton. Since those helpers were consolidated, the activity no longer compiles. It should build again and keep its current behaviour: a transparent status bar, the injected fx.js script, and URL argument concatenation through the bridge handler.

Right now X5WebviewActivity imports VideoChromeClient from app.webchrome and FXhandler from app.jsbridge. It calls StatusBarHelper.setStatusBarTransparent(this, true) and AssetReader.readAssetText, and when isConcatenateFields is set it gets the handler through JsCallbackInvoker.getInstance(). The shared helpers now have one API. VideoChromeClient lives in app.webview, and the handler base type is JsHandler, which an app-level JsHandler subclass registers on JsCallbackInvoker.instance(). The StatusBarHelper in app.common2 has a one-argument setStatusBarTransparent that lays content behind the bar and makes it transparent. AssetReader exposes readAsset. ExportWebviewActivity is being moved onto the same names, so I'll mirror that here rather than add compatibility aliases in the helpers, which would keep two spellings alive.

The edits are mechanical. I switch the imports and drop the boolean from setStatusBarTransparent, since the new helper has no flag. I also change readAssetText to readAsset and getInstance() to instance(), and type the local as JsHandler? so the null-safe processArgs call stays unchanged. The StatusBarHelper import itself should still point at app.common2, which needs a look. A test should confirm the activity compiles and, with isConcatenateFields true, loads the URL after the registered handler's processArgs. With no handler registered, the URL becomes null, the same as before.